Creating an account with a password fails or stores the wrong password. The Base64-encoded password is put into the account-creation request URL as-is. The password needs to arrive at the server intact for every possible password so that new users can log in afterwards.

Right now CreateAccountService encodes rawPassword with Base64.DEFAULT and then drops the result into the query string next to FirstName, LastName and the other parameters. DEFAULT adds line breaks, including a trailing newline, which have no place in a URL. The Base64 alphabet also includes '+', '/' and '=' padding. In a query string, '+' is probably read back as a space and '=' can confuse parameter parsing. So whenever the encoded password contains those characters, what the server decodes probably does not match what the user typed.

I'll switch to Base64.NO_WRAP so the output is a single line, then URL-encode it with URLEncoder before formatting it into queryString. The null check on rawPassword stays as it is. The one-argument URLEncoder.encode is deprecated, so I may pass a charset instead. Since the file already imports URLDecoder, I should check whether the other fields get encoded and whether the server handles the percent-encoding. A test should use a password whose Base64 contains '+', '/' and '=' and confirm it survives the round trip.